Full-screen ad units (interstitial, probably rewarded too) fire the onAdLoaded callback off the main thread, while load failures already arrive on the main thread. Apps that present the ad from that callback end up touching UI off the main thread. Also, after a later load fails, the unit can still report isReady for the old, destroyed ad. Load results should reach the app on the main thread, and a failed reload should leave nothing ready to present.

In FullscreenAdUnitCore the load runs on ioDispatcher. It destroys the previous session, loads a new one, binds the listener, then assigns session and calls onAdLoaded, still on IO. Only failures are switched to mainDispatcher. So success and failure reach the listener on different threads. And because session is never cleared after destroy(), a load that throws leaves the destroyed session in place, and isReady can stay true. I'll null session right after destroying it. Then I'll publish the new session and call onAdLoaded inside withContext(mainDispatcher). I could post the callback to the main thread and leave the assignment on IO. I won't, because then session would be written on IO while the app reads and presents it on main.

The listener still has to be bound before the session is published, so isReady never points at a session whose events go nowhere. Cancellation edge case: if the scope is cancelled during withContext, the session is never published. That is acceptable, since destroy cancels the scope anyway. For tests, the recorder should note when "loaded" arrives off the main looper. A second interstitial load that fails with no auction and no fill should end in a failed event with isReady false.